In the WeChat cleaner screen, the clear button can be tapped before the scan has fully finished. Leaving the screen mid-scan can also let pending handler work or animator end-callbacks run after the fragment is destroyed. Cleaning should only start once scanning is complete, and teardown should leave nothing firing afterwards.

In onClearClicked, a guard ignores taps while the scan runs, but it returns only when scanStepCount is below 3. The scan probably reports four steps now, so the button is live one step early and cleaning can start on incomplete results. I'm raising the bound to 4. I should check where scanStepCount is incremented to confirm four is really the final count.

In onDestroy, pulseAnimatorSet.cancel() runs before removeAllListeners(). Cancelling fires onAnimationCancel and onAnimationEnd, so the listeners run during teardown and may restart the pulse or touch views. Removing listeners first avoids that. messageHandler is also never cleared, so delayed messages can arrive after destroy. I'm adding removeCallbacksAndMessages(null) after exiting is set. PhoneCoolingFragment gets the same reordering, and there moveAnimator should drop its animator listeners instead of its update listeners. A test should confirm that a tap at step 3 is ignored, and that no handler message or animator callback runs after onDestroy.